The image-loading helper lives as a nested ImageLoader class inside ImageBindingAdapters, and the binding classes reach it through that wrapper. This icon binding also extends IconItemBinding and writes to a field named value. The bindings should compile against ImageLoader at its new home in its own image package and against the intended base classes, so the data-binding layer builds cleanly.

IconBinding shows a drawable resource id in an ImageView. setValue stores the Integer in this.value and marks dirty flag 0x1. executeBindings reads that field back, and when the 0x3 mask matches it unboxes the value with safeUnbox (a null becomes 0) and hands it to ImageLoader. The import points at ImageBindingAdapters.ImageLoader, and that nested location is going away in favour of a standalone sdei.merchant.xCash.utilsG.image.ImageLoader. Every binding that loads images has to switch its import and drop the ImageBindingAdapters prefix. In HistoryItemBinding, setImageBitmap becomes ImageLoader.setResourceImage. Some bindings also need their base class or interface corrected: DepositBankItemBinding2 moves to ItemClickCallback and setViewModel.

For this class I change the parent to NumberBinding. It probably declares the bound Integer as mValue, so setValue and executeBindings must both use this.mValue. I keep the flag logic as it is: 0x1 from setValue and 0x2 from invalidateAll both pass the 0x3 check. I still need to confirm that NumberBinding declares mValue and that the abstract setValue signature matches. A test should set null and non-null values, then check that executeBindings passes 0 or the resource id to ImageLoader.